The app crashes when a user taps a rating option on a device with no app store that can open a market link. This happens from the rating menu entry, the store link path and the "Rate" button of the rating prompt. When no store is available, the app should stay open, and the prompt should count as unanswered so it can appear again. Two smaller problems also need fixing. Finishing book 4 stores no baseline percentage, even though book 4 shares book 1's points. The XML asset streams opened at load time are never closed.

Three places build a "market://details?id=" intent for the package and call startActivity on it directly: the rating method near the top, the branch that opens the store link, and the onClick of the rating dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store exist, and a crash from a rating button is a poor experience, so each call needs a guard.

Wrapping the call is not enough. I also have to decide what happens after the wrap. In the rating method and in the dialog's click handler, the code right after startActivity marks the rating as shown or handled. The comments say so: marking happens once the store intent has been started, and the dialog marks the prompt as handled for "Rate" and "Never". If no store opened, the user never had a chance to rate. In those two places I return from the catch, so the marking is skipped and the prompt can come back later, for example after a store is installed. The store-link branch is different. It is an if/else that does nothing else after the call, so catching and doing nothing is enough there. I import ActivityNotFoundException rather than catching a broader exception, so unrelated failures are not hidden.

For the volume baseline, the completion code writes "lastPercent" for volume 1 and "lastPercent2" for volume 2. A comment says only volumes 1 to 3 have a stored key, so finishing volume 4 saves nothing. Book 4 shares book 1's points, so the sensible fix is to let volume 4 write the same "lastPercent" key by widening the first condition to include it. I should not add a separate key for book 4: the value would be split from the points it describes, and any reader of "lastPercent" would miss it. I still need to check where "lastPercent" is read and confirm that code treats book 4 the same way, probably by mapping it to book 1.

The three XML loaders open a stream from getAssets() and pass it to docBuilder.parse, and they never close it. I close each stream in a finally block around the parse, so it is closed whether parsing succeeds or throws SAXException. That keeps the existing catch blocks and their order. try-with-resources would be neater. The nested try/finally changes less of the surrounding structure and works whatever the minimum SDK is. If open itself fails, no stream exists and the existing IOException catch handles it. An IOException thrown by close falls into that same catch.

Edge cases. If close throws after a successful parse, the document field is already assigned, so only a stack trace is printed. If parse throws, the finally still runs and the original exception reaches the catch. For rating, a store that is present but refuses the intent is not my concern here, because only the missing-handler case raises this exception.

Tests should cover three things. First, with no activity resolving the market URI, each of the three rating entry points leaves the app running. The rating method and the dialog's Rate button should leave the shown or handled preference unset, and the store-link branch should simply not crash. Second, finishing volume 4 writes the percent under "lastPercent". Third, the three document fields still load from their asset files as before.